When no slot ids are configured, the strategy pull in StrategyPuller fails. Building the "sid" request parameter throws, and that method does not catch the exception, so no strategy is fetched. An empty id list should still produce a request, with an empty sid value.

Right now the sid parameter is built by appending each id and a comma to a builder, then calling substring(0, builder.length() - 1) to cut the trailing comma. With ids 3 and 7 that gives "3,7". With no ids the builder is empty, the call becomes substring(0, -1), and it throws out of the pull. I clamp the end index with Math.max(builder.length() - 1, 0), so an empty list gives an empty string and non-empty lists behave as before. I could guard with an early return or a join helper instead, but sending an empty sid keeps the rest of the request, the res pair included, so the server can still answer.

The test should clear the stored "sids" preference and check that the outgoing request carries "&sid=&". It also has to reset the SlotManager singleton in setUp. Otherwise an instance left by an earlier test keeps that test's context and settings, and the new preference is never read.